Mobs fail to notice portals that are well within the configured AI portal range. For example, with a range of 28, a zombie two chunks away from a portal never routes through it. Every portal inside the configured range should be found, so that mobs can path through portals the way players expect.

findNearbyPortals passes the range to findEntitiesRough as a chunk radius, computed as (int) (range / 16.0D). The cast truncates, so a range of 28 gives a radius of 1 chunk. The doc comment already admits that range 24 gives only 1 chunk. A portal that lies inside the block range but past that chunk radius is never returned. Global portals are not affected, because they are filtered by real distance. I want to round up with Math.ceil, so that the chunk radius always covers the whole range. Over-including is fine: the rough search may return extra portals, and distinct still drops duplicates. Under-including is the actual bug. Ranges under 16 now give 1 chunk rather than 0.

The same truncation sits in PortalEntityRaycast's ordinary-portal search, and its example comment needs updating too. I also need to fix this file's doc comment. A test should use range 28 with the zombie standing two chunks from the portal, and assert that it changes dimension.